Three Robolectric test classes (the class task tests, the school screens tests and the home tests) each carry their own private copy of the same SMS-code sign-in routine and of the same looper-polling wait. The copies are nearly identical, so any change to the login screen's ids, its consent checkbox or the way the backend hands out codes has to be fixed in several places, and the copies can drift apart unnoticed. There should be one shared way for these tests to sign a phone number in through the real login screen and to wait on background requests. Each test should keep doing exactly what it does now.

Today each of the three test classes defines a private `await` that loops for up to 10 seconds. Each pass idles the main looper by 50 ms and sleeps 20 ms, and one more idle follows the loop. Each class also defines a private `login()`. It builds `LoginActivity`, types the phone, taps `tv_send` and waits for `server.lastCode(phone)`. Then it types that code, ticks `check_box`, taps `btn_login`, waits for `AppKvStore.getChildItem()` and drains the started-activity queue through `shadowOf(app)`. The only real differences are the comments. `SchoolScreensTest` calls `login()` from its setup, while `ClassTaskTest` and `HomeTest` call it within individual tests.

The test support file in `com.drarovan.hhome` already holds shared helpers, `startProviders` and `resetRouter`, as top-level functions. I am putting `await` and a login helper there beside them. A common base test class would be the other option the code suggests, but these classes already share behaviour through free functions, and a base class would force an inheritance relationship just for two functions. The login helper has to work without the per-class fields, so it takes the `BackendServer` and the phone number as parameters. In place of each class's `app` field it gets the application from `RuntimeEnvironment.getApplication()`. It should be the same application instance the tests use, but I should confirm that `app` in each class really is that, so that draining `nextStartedActivity` still clears the queue the tests later read.

The shared `await` also stays in use outside login. `ClassTaskTest` and `HomeTest` wait on `release.isFinishing`, `admins.addAdminResult` and the like. Making it top-level and public in the same package lets those calls resolve unchanged, without imports. I have to make sure no other test file in the package declares its own top-level `await` or `loginBySmsCode`, because that would clash. A private member `await` left in some class would shadow the shared one and hide the clash, so I should look for those too. The 10-second limit and the 50 ms and 20 ms steps stay as they are, so timing behaviour does not change.

After moving the code I have to tidy imports in each test class. `CheckBox` and `LoginActivity` become unused everywhere. `TimeUnit` becomes unused in `ClassTaskTest`, and `EditText` in `HomeTest`. `EditText`, `TextView`, `Robolectric`, `ShadowLooper` and `shadowOf` may still be used elsewhere in each file, so I will check each one before dropping it rather than removing them wholesale. The support file gains the Android widget, `AppKvStore`, `LoginActivity`, `BackendServer`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` imports.

No new test is needed, since this is a pure refactor. The existing tests are what pin the behaviour down. Each of them has to keep signing in through the real login screen and end with a child item stored and the started-activity queue empty. The admin tests, which read `AppKvStore.getAccessToken()!!.userId` right after login, will show at once if the shared helper leaves the session in a different state.